Asking the repository factory for any repository fails at the moment of the request with a ClassCastException. The factory treats what the Retrofit provider hands back as the project's own network client wrapper. The application graph most likely supplies a plain Retrofit instance there. Because of this, no repository or view model built by this factory can be created, and every screen that depends on one breaks. The factory should accept the object the graph actually provides, so that each repository, including the fallback one, is built with it and gets its component and preferences as before.

The factory switches on an index. For indices 0 through 20, apart from 9, and for the default branch, it builds a BaseRepository subclass. It passes the constructor the result of retrofitProvider.get(), cast to network.RetrofitClient. After the constructor returns, it assigns component and prefs from their own providers. The existing comment already warns that a provider of the wrong type throws ClassCastException at get time, not when the factory is created. That fits the symptom: the factory wires up without complaint and then fails the first time a repository is requested.

The cause is probably a mismatch between what the graph binds and what the factory expects. The application component binds a Retrofit-producing entry through networkModule.provideRetrofit(...), with the base URL, OkHttpClient and Gson as inputs. That almost certainly yields a retrofit2.Retrofit rather than a RetrofitClient. So every cast in this file is wrong in the same way, and the fix is to cast to retrofit2.Retrofit in every branch.

I could instead wrap the Retrofit in a RetrofitClient inside the factory, or add a separate binding for RetrofitClient. Both keep a second type alive only so that this file compiles, and each would need its own construction logic in the factory or the graph. Casting to the type the graph really provides is the smallest, most direct correction. It also matches the factory's existing pattern of casting each provider's result once. The import of network.RetrofitClient is no longer needed here, so it gives way to retrofit2.Retrofit.

The constructors are the part that has to move with this. ZoomServices, AddCompanyOrProjectViewModel, CompanyDetailsServices, ConsultantListRepository, the other repositories, LocalDataHolder, CancelReasonsApi, NotificationRepository and BasicInfoRepository all have to take a Retrofit parameter. Otherwise the new casts will not compile. I still need to check each of those classes. Inside them, any use of RetrofitClient-specific methods probably needs to become a direct retrofit.create(...) call or similar. I also need to look for other places that still build or expect a RetrofitClient before deciding whether that class stays.

On edge cases: the default branch catches every index outside 0 to 20, negatives included, and builds BasicInfoRepository. That branch casts the provider's result too, so it needs the same correction, or the fallback path keeps failing. Index 9 builds a presenter and does not pass the Retrofit provider to a constructor, so it is not part of this correction. The order of construction does not change: constructors still run before component and prefs are assigned, so they still must not touch those fields. The AddCompanyOrProjectViewModel note about staying a BaseRepository also still holds.

A test should build the factory with a provider that returns a real Retrofit instance, plus stub component and prefs providers. It should then call get() for every index from 0 to 20 except 9, and for at least one out-of-range index such as -1 or 21. For each, it should assert that no ClassCastException is thrown and that the expected concrete class comes back. It should also check that component and prefs hold the objects the providers returned and that the repository received the same Retrofit instance. A second check that resolves the factory through the real application component would catch a future drift between the binding and these casts.